Several draw screens, including the vertical planilla screen, still inherit from a base class whose only name is `j` in package `i`, and find their child views through `d1.f_2.i`, a helper whose name says nothing. Other screens are being moved to a shared, clearly named `BaseActivity` and to the standard AndroidX child-view lookup. Bring this screen in line with them. Screen behaviour must not change: views are found the same way, and a missing view is still reported by its id. Mixed names make the screens hard to read and keep this screen tied to the opaque helper.

`Bolillero_Planilla_Vertical` extends `j` from package `i` and implements `View.OnClickListener` and `DrawListener`. It builds two bindings by hand. The main layout binding goes through a labelled `missingId` block that sets `id` before each lookup and breaks out on the first null. The menu binding uses nested ifs that do the same thing, and it ends with `menuBinding = new MenuBinding(...)` when every view is present. Every lookup calls `d1.f_2.i` with no cast, so that helper is probably generic over the view type. I can't tell from its name what it does.

The sibling screens are already changing. `Bolillero`, `SorteosPalabras` and `Bolillero_Planilla` now extend `base.BaseActivity` and call `ViewBindings.findChildViewById`. `Bolillero_Planilla` used to import `i.BaseActivity` and `d1.ViewFinder.findChildViewById`. That suggests `j` and `f_2.i` are other names for the same base activity and the same lookup, but I should confirm that before relying on it. This screen is left behind with the unclear names. The fix is to point it at the same targets: import `base.BaseActivity`, extend it, and send every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`.

I could add an import for `ViewBindings` and keep the short calls, as the other screens do. This file already wrote the old helper fully qualified on every call, though. Writing `androidx.viewbinding.ViewBindings.findChildViewById` in full changes only the call target and adds no import. `findChildViewById` is generic, so the typed locals such as `ImageButton`, `RecyclerView` and `SwitchMaterial` still compile without casts. The other choice is to rewrite these blocks as generated bindings or a loop over ids. That would change the control flow, and this move is meant to be a rename, not a restructure. I keep the labelled break and the nested ifs exactly as they are.

The risky part is that the lookup has to behave the same as before. `findChildViewById` returns null when no child with that id exists, and the code treats null as missing. I still need to check that the old helper searched the same scope. As I understand it, the AndroidX method walks the children of a `ViewGroup` and does not match the root view itself. The ids looked up here are all children, and the root is cast separately, so this probably doesn't matter. The `id` variable must still hold the id of the view that failed, because the error message is built from it. Since only the call target changes, the ordering of the `id` updates stays intact.

Beyond this file, `base.BaseActivity` must exist and keep whatever `j` gave this screen, such as lifecycle or window setup. The viewbinding artifact must also be on the module's classpath. Once every screen has moved, the `i.j` and `d1.f_2` classes should become unused and can be removed. I'll check the remaining unshown files for other references first. `PreferenceStore` imports are moving to `prefs` in the siblings, but this file's header doesn't show one, so I'll verify whether it needs the same change.

A test should inflate the main layout and layout 2131492920, then check that both bindings come back non-null with each field set to the right view type. A second test should feed a layout that lacks one of the required ids and check that the exception names that id. This screen should also be opened once to confirm that `BaseActivity` supplies everything `j` did.